Job lookups are spread across several accessors. The job list refresher calls the settings manager's getJob, while the links fragment and its receiver use the data or job service. I want every job-by-id lookup to go through one settings-manager accessor, so that refreshes and link views all read the same source and stay in step.

In JobListRefresher the run loop walks the adapter. When a row's id, or the id of a job it links to, matches jobId, it fetches a fresh copy through getSettingsManager().getJob(job.getId()), removes the old row, and inserts the new one at the same index if it still exists. The settings manager's single-job lookup is being settled on getJobById, which the links fragment and JobLinksReceiver also call. So here I only swap the method name in both refresh branches.

The behaviour has to stay the same. A null result must still only remove the row, and a non-null result must land at index i so the row keeps its place. Any other callers of the old getJob name probably still need a look. A test should update a job and check that its row is replaced in place. It should also check that a linking row refreshes, and that a deleted job's row simply disappears.